Layout parameters across the UI code are built with bare numbers like -1 and -2 for match-parent and wrap-content. Readers need comments to decode them, which is easy to get wrong. These calls should state their sizing intent by name, with layout behaviour unchanged.

In the commission form, each row inflated from widget_label_text gets its width and height from new LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in other fragments and adapters: progress detail rows and tags, banner items, project tag views, gallery grid cells, and the floating button in customer detail. The constants on each LayoutParams class carry exactly these values, so I swap the literals for them.

I use the constants of the specific class being constructed, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, not mixed references, so each call reads consistently. Nothing else changes. Pixel heights, weights, gravity, padding and margins stay exactly as they are. Because the values are identical, behaviour can't change and no new test is needed beyond a build and a look at the screens. The leftover comments about -1 and -2 become redundant and could be trimmed later.